When uploading an image for cutting fails locally, for example on a failed decode, a file error or an exception in the upload callback, the presenter only prints the exception. The screen is left with its progress indicator showing and no error message. Every failure should reach the view so the screen can hide its progress and tell the user.

In CuttingPresenter.UploadImage, the catch block only calls e.printStackTrace(). The method's own doc says no view callback fires, so a bad decode leaves the activity waiting forever on the progress it showed before calling the presenter. The second upload method has the same gap in two places. Its onException override is empty, and its IOException catch also only prints. The network observer already reports server failures through onFailt, so the simplest consistent fix is to route these local failures through onFailt as well. Local exceptions have no code of their own, so they use DefaultObserver.UNKNOWN_ERROR_CODE. Exceptions from the network layer keep the code they carry.

Each call is guarded with isViewActive(), because the view may already be detached. I wrap e.getMessage() in String.valueOf so a null message does not break the view. InterceptPresenter has the same catch-only pattern, so it gets the same treatment. The activity's comment needs to list onFailt among the replies that hide the progress. A test should force an exception during upload and check that onFailt is called with the unknown code and that nothing is called when the view is inactive.